The interceptor that puts auth and client headers on every API request is written against types and members with unclear names (s_2, y_2, D_2, a9.f_2, c(), request.a.i) rather than OkHttp's public interceptor API. It is hard to read, and it will break as soon as the surrounding code moves to the standard OkHttp and Retrofit names, as other classes in the account code are now doing. Please express it in terms of OkHttp's Interceptor, Request and Response while keeping exactly the same behavior: refresh an empty token first, then add the Authorization, Api-Version, Apikey and Client-Language headers.

Right now the interceptor implements an interface called s_2 and overrides a method a that takes an a9.f_2 chain. It reads the request from a field f and copies it with request.a(). It gets the URL string through request.a.i and sets headers with builder.c.d(...). It builds with builder.a() and proceeds with it.a(request, it.b, it.c, it.d). When the token is empty, the URL does not end in "refresh_token", and a refresh token exists, it calls refreshToken synchronously. If the raw response's c() is false, it returns that raw response and never sends the original request. Otherwise it takes the new token from the body's data and stores it.

None of these names say what they mean. The neighbouring account classes are already being moved to real library types: EventBus in place of l9.b_2 and EventHub, AppCompatActivity in place of g.f_2, Charsets.UTF_8 in place of P8.c_2.a, and typed AccountManagerCallback<Bundle> and <Boolean>. This class has to follow them or it will not compile against the same dependencies. I will implement Interceptor and intercept(Interceptor.Chain), which declares IOException, since execute() on the refresh call can throw it. I will use chain.request(), request.newBuilder(), request.url().toString(), builder.header(...), builder.build() and chain.proceed(...). On the Retrofit side, c() becomes raw().isSuccessful(), and the body field becomes body().

The mapping has to be one-to-one. I am not adding a wrapper or any new logic, because the point is only readable names. The most important conditions to keep exact are the "refresh_token" suffix check, now done on url().toString(), and the early return of the refresh response on failure. Api-Version is still derived from the full URL string through ApiClient.HeaderUtils.of. Authorization is still set only when the token is non-empty, and Apikey stays the literal "no_key". The old proceed call passed three extra chain fields. The standard proceed takes only the request, so I am assuming those fields were chain plumbing that proceed carries over on its own. That needs a quick check.

The renamed members this class depends on elsewhere also need to exist. These are UserAccountManager.holder.getInstance() in place of get(), the ApiClient field api in place of userApi, and FirebaseHelper.concat in place of concat2. I need to confirm each of them is renamed in its owning file so this compiles.

A test should use a mock server and check these cases. A request with a stored token gets all four headers with "Bearer " plus the token. A request with no token and no refresh token goes out with no Authorization header. A URL ending in "refresh_token" never triggers a refresh. An empty token plus a refresh token causes exactly one refresh call before the real request. An unsuccessful refresh returns the refresh response and the original request never reaches the server.